The frame-grid adapter is named FrameAdapter2, although there is only one frame adapter. Helper classes also sit in short, meaningless packages such as x4, p3 and m4, away from the app's own package. This makes the frame screens hard to follow and navigate. The frame adapter should carry a plain name, and its listeners and view holders should live beside the adapters, detectors and interfaces they belong to. Frame browsing, selection and photo gestures must behave exactly as before.

FrameDetailsActivity builds its frame grid with FrameAdapter2, passing CreateFrameActivity.frameList and itself twice. The same call is made in CreateFrameActivity. The adapter's constructor casts one argument to Activity and the other to ItemClick, so the activity must be both. The activity also imports MoveGestureListener from a package called p3, which is unclear and not tied to anything in the app. MoveGestureDetector imports it the same way. Outside the adapter package, FrameClickListener sits in x4 and reaches back into FrameAdapter2 and SavedFrameAdapter.

I am giving the class the plain name FrameAdapter, and I am not adding a second alias. I am also moving FrameClickListener and the view holders into the adapters package and MoveGestureListener into the detecters package, next to their users. Every reference has to follow. FrameDetailsActivity needs its field, import and constructor call changed. CreateFrameActivity needs its import and constructor call changed. FrameClickListener's cast in mode 0 and its doc comment change too. SavedFrameAdapter's comments change, and it imports FrameSelectListener from the interfaces package. MoveGestureDetector can drop its import, probably because the listener now shares its package. The photo touch handling that drives the move, scale and rotate detectors keeps the same calls, so only its import changes.

Behaviour must not shift. Mode 0 clicks should still reach the activity's onItemClick, and mode 1 clicks should still reach onFrameSelected. A check should confirm that the project builds with no leftover references to FrameAdapter2 or the old packages. Tapping a frame in either grid should still open or select the same position, and dragging, pinching and rotating the photo should still work. Any other files that name the old classes still need a look.